When a list finishes loading and comes back empty, the state view still says it is loading. Users never learn that the list is simply empty. The headline list, for example, should say there is no data yet when nobody has won. A finished empty load should read as empty, not as still loading.

Today EmptyCustomView has four states. State 2 is LOADING, and for it setErrorType sets R.string.empty_loading. HomeFragment.finishRefresh passes 2 when the list is empty and complete is false. Its comment claims that false means the load is still in progress. The presenter actually passes false after a load that succeeded, so an empty result gets stuck on the loading text. I could have the fragment pass NO_DATA (1) instead. I would rather keep the numeric value 2, since callers use raw ints, and redefine it as EMPTY. EMPTY then shares the NO_DATA text path: the caller's emptyTips if set, otherwise R.string.empty_no_data. The LOADING branch goes away. HIDE and NETWORK_ERROR behave exactly as before.

The fragment's comments need updating to match. Any other caller that passes 2 or LOADING probably needs a look, because the constant name changes. A test should pin down two cases. When nobody has won, the headline screen's error_view shows the empty_no_data text. Once a win exists, a row appears that begins with the winner's nickname.